The golf tests stop at the booking success page. Nothing covers what a user does afterwards: open My Subscriptions, pick the golf tab and ask for a refund on a booking that has not been played yet. That refund flow could break without any test noticing. It involves a row's refund button, the refund status line appearing in its place, and the server then reporting the booking as refund-pending. A test should book a golf slot, request the refund from the list, and check both what the screen shows and what the server stores.

Today the golf test class covers choosing a date and seats, the caddie, the entourage, confirming, the unpaid payment step and the success page. The last test ends when tapping btn_confirm on the success page closes the activity. The refund side of a golf booking has no coverage. That side lives in MySubscribeActivity and its SubscribeGolfRecordFragment, where each row carries a btn_refund and a tv_refundStatus. The class doc comment lists what the class covers, so I'll extend it with "a refund".

I don't want the new test to depend on the UI tests before it, or on whatever bookings the shared seed happens to have. So the test makes its own booking straight through RetrofitUtil. It calls confirmGolfGetOrderKey with the same form fields GolfAct and GolfConfirmAct send: golf_id, date, name, phone, caddie_id, entourage and position. Then it calls createGolfOrder_ZFB with the order key and pay_type alipay, asserts a 200 status and leaves the order unpaid. I give it a distinctive subscriber name, 退款人, and a date well in the future, 2029-12-30, so it counts as not yet played and its row is easy to pick out. Driving the whole booking through the UI again would duplicate the earlier test and slow this one down.

After that the test launches MySubscribeActivity and taps the 预约高尔夫 tab. It takes the fragment's RecyclerView (R.id.rv) and finds the row whose tv_subscriber reads "预约人 退款人". I'll write a small rowOf helper that walks the RecyclerView's children and fails with an explicit message when no row matches. Otherwise a missing row would surface as a confusing NPE. One edge case is that only bound children are visible to this helper. The list should be short enough in the test data that the new row is laid out, but if the seed grows this could need scrolling. The rebinding after the click is a second trap. I must look the row up again after host.settle() rather than reuse the old View, because the adapter may rebind or replace it.

The assertions pin the state on both sides of the click. Before it, tv_refundStatus is GONE. After it, the status text reads "退款状态：申请中" and btn_refund is GONE, so the user can't ask twice. Finally the test checks the server independently via api_user_myBook(authorization, 2, 1, 50). Some entry named 退款人 must have refund_status 1. That confirms the click actually reached the backend and wasn't just a local view change.

The test needs a few extra imports: View, TextView, HashMap, Map, MySubscribeActivity and SubscribeGolfRecordFragment. Nothing in production code has to change for this. If it fails, it points at a real gap in the refund flow. Repeated runs will add more 退款人 bookings if the backend state persists, so the server check uses anyMatch rather than expecting exactly one match.